The dictionary row model and the code around it use names that don't match what they hold. The accessor called "English" returns a numeric id. "Pashto" returns the Tamil meaning. "Transletration" returns the English word. The adapter toggles have equally vague names, such as setVisibility and setVisibilitypushtu. This makes every caller confusing, and a comment even has to warn that the English column is really an id. The accessors, fields and toggles should be named for what they contain, with app behaviour unchanged.

Today each row in EnglishBangla has three accessors. getEnglish gives the id, which MainActivity parses with Integer.parseInt. getPashto gives the Tamil meaning. getTransletration gives the English headword. MyAdapter and HistoryAdapter copy this mismatch into their view-holder fields. MyAdapter binds a field called english to R.id.nameid. Its isVisible flag, set through setVisibility and setVisibilitypushtu, decides which column is shown. The tests call getTransletration to read the English word and getPashto to read the Tamil meaning. Nothing is broken, but every reader has to translate the names in their head.

I'm renaming the accessors to getId, getTamil and getEnglish. In the adapters, the flag and toggles become tamilShown, showTamil and showEnglish, and the holder fields follow the same scheme. Adding comments isn't enough, because the names would still mislead. The risky part is that getEnglish survives but changes meaning, from id to word. Any caller I miss still compiles and silently gets the word where it expected an id. So I have to visit every current use of getEnglish, not just the ones the compiler flags. The favorites and history insert calls need care. Their argument order, id then Tamil then English, must stay the same. DatabaseHelper and the model class itself still need a look to make sure the column mapping really moves with the names.

The tests should pin down that behaviour is unchanged. After a search, history's first entry has "Apple" as its English word. The heart button stores the word of the day as a favorite's English word. meaningOf looks up by English and returns the Tamil text, and the favorites it seeds keep id, Tamil and English in the right slots.